The settings tests reach too far. The test for the missed-call message screen fills in the form and saves it. It then starts a fake MMS center, fakes a missed call, brings up the MMS network and checks the message that was sent. When it fails, it is unclear whether the screen or the sending path broke. The settings tests should check only what the settings screens own: that the missed-call screen stores what the missed-call handling later reads, and closes. The hub should also be checked: it should show the saved auto-send setting and the service's default blocking state.

Today `missedCallMessageSavedOnItsScreenIsSentAfterAMissedCall` opens the screen from the hub with `openFromHub(R.id.config_bujae_button)` and turns on `config_bujae_use_switch`. It types into `config_bujae_subject` and `config_bujae_message`, then clicks `config_bujae_message_wrap` to save. After that it brings up an `MmscServer` through `CallFixtures.mmsc()` and fakes a missed call from 01012345678. It asserts on the received PDU: the recipient with `/TYPE=PLMN`, and the `<4>` part's text with a trailing space. So a settings test depends on the call-screening service, the MMS network and the PDU encoder. That is why I want to narrow it to the contract between the screen and the rest of the app, which is the preferences.

I'll rename the test to say what it checks. It will assert that `config_bujae_use` is "on", that `config_bujae_subject` holds the subject, and that `config_bujae_content` holds the message. The message field's id says "message" but the key is `config_bujae_content`, and the test should pin that mapping. The stored value has no trailing space. The space seen in the sent MMS probably comes from the sending side, so I won't expect it in the preference. I'll also assert `screen.isFinishing()`, since saving is expected to close the screen. With the MMS center gone, the `mmsc.MmscServer` import goes too. I still need to check that the sending path itself stays covered by a call-handling test, so nothing is lost.

I'll add one hub test. It saves `config_autosend_use` as "on", builds `ConfigActivity`, and asserts that two switches are checked. One shows the saved auto-send value and the other shows the blocking default of the service. The switches are looked up by raw numeric ids (2131296915 and 2131296939), because it is unclear which named resource they are. I need to confirm which id is which before relying on them.